The course screen can get stuck with the pull-to-refresh spinner running when the term list comes back empty, or when no current term can be picked. Picking a term from the term popup also loads courses with a different student identifier than the initial load, so the wrong timetable may show.

In courseTypeSuccess, when typeBean or its getAllTerm() is null, the code shows the empty state and returns, but never calls onRefreshComplete(), so the refresh indicator keeps spinning. Further down, when the branch that marks currentTerm as checked and calls getCourseByTerm is not taken (probably because no current term is found), nothing happens at all. The user sees neither an empty state nor an end to the refresh. I add onRefreshComplete() to the early return. I also add an else branch that shows the empty state and ends the refresh, which makes both failure paths act the same way. I am not moving the refresh ending into a shared finally-style spot, because the success path ends the refresh later, after the course request.

Separately, the popup item click passes userBean.getStudentId() to getCourseByTerm, while the initial load passes getSid(). I switch the popup to getSid() so both paths query courses the same way. A test should check that an empty or null term list ends the refresh and shows the empty view, and that selecting a term requests courses with the sid.